The car-facing queue in the music service misbehaves in three ways. Each time the catalog becomes ready while connected to a car, every station is appended to the queue again, so it fills with duplicates. Removing a queue item through the media session does nothing. When the service is destroyed, playback keeps going and the media session stays open. The queue should hold each station once, removal should work, and shutdown should stop playback and release the session.

In onMusicCatalogReady, when mIsConnectedToCar is set, the code walks MusicLibrary.getMediaItems() and appends a queue item per description to mPlaylist without emptying it first. Every reload of the children therefore duplicates the whole station list. Clearing mPlaylist before the loop fixes this, because the loop rebuilds the full list anyway. onRemoveQueueItem builds a fresh QueueItem from the description and calls mPlaylist.remove with it. QueueItem has no equals, so that new object never matches an existing entry and nothing is removed. Building the lookup on the description's hashCode would not help, because equality is still by identity. I will iterate with an Iterator and drop every entry whose description media id matches, using TextUtils.equals so a null id is handled. All matches go, not just the first, in case duplicates are already present. The existing mQueueIndex reset to -1 on an empty queue and the setQueue call stay as they are. I also have not checked whether a non-empty index can now point past the end of the queue; that still needs a look. onDestroy today only unregisters the car receiver. I will also call mPlayback.stop() and mSession.release() so the player's threads and the session do not outlive the service.

Tests need the session's queue to be readable from a controller. The test host's session service probably has to answer getQueue and the set-queue binder so the queue round-trips. Host.close also becomes idempotent, likely because destroying the service now releases the player. Tests should pin down three things. First, a second catalog-ready event with a car connected leaves exactly one item per station. Second, removing a description by media id drops it from the controller's queue. Third, destroying the service stops playback.